The promo code screen no longer builds against the rest of the app. The shared result wrapper, the user preference setters for the subscription expiry date and subscribed flag, and the coach repository's training plan call are now named differently elsewhere. The view model needs to use the current names without changing behaviour, so the subscriptions flow compiles and can be covered by tests.

PromoCodeViewModel still refers to VitesseResponse and its Status values, to setSubscriptionExpiryDate and setSubscribed on userSharedPreferences, and to coachRepository.getUserTrainingPlan(). The code it calls now uses VitesseResult, setSubscriptionsExpiryDate, setPremiumUser and fetchTrainingPlans. CoachSettingsViewModel also still calls getUserTrainingPlan, so this file is not the only one that still uses the old names. I could keep the old names as aliases on the repository and preferences classes. That would leave two names for the same thing, so I would rather update the callers to match.

The behaviour should stay the same. On success the code still writes response?.expiryDate, which can be null, and still falls back to false when response is null, as the comment says. The refresh still waits one second through delaySubscription before it subscribes. Any other result still becomes VitesseResult.error(result.error). The ERROR and SUCCESS imports follow the new type, and the when branches do not change. The new subscription jobs test drives these view models against a stub backend. It should check that a successful promo code stores the expiry date and sets the premium flag. It should also check that a success with no data clears the date and sets the flag to false, and that the training plan is fetched again afterwards.